When the logger's race display pages are read, a page already saved on the phone should be kept as it is. A page whose content changed should be saved beside it under a dated name. Neither happens. The "already saved" check compares the received block count against the wrong thing. The dated name is rejected as invalid, so the changed page is dropped with only a log line. Users lose race displays they edited on the logger.

Right now the routine loads the existing CSV into `_a6_old` and takes its first row as `_temporaire`. It writes the new page to a provisional file. It treats the page as already existing when `mostCurrent._bluetooth._tampon[0]` equals `Double.parseDouble(_temporaire[1])` and the two files have the same `File.Size`. `_temporaire[1]` is the second field of the first row, a data value such as 3302, not a count. `_tampon[0]` is probably the number of blocks received for the page. So the test almost never matches, and parsing that field assumes it is numeric. The count to compare is the number of rows in the old file, `_a6_old.getSize()`. I keep the file-size comparison alongside it.

The second fault is the new name. It appends `DateTime.Time` and `DateTime.Date` to the page name. With time and date formats like HH:mm:ss and MM/dd/yyyy, that string carries ':' and '/'. The name then fails `_inside_folder` and the routine returns after logging "nom invalide". I replace ':' and '/' with '-' only in the appended date-time part. The page name itself stays as the user gave it, and `_inside_folder` still guards the result.

A test should use a logger with one page identical to a saved file and one page that differs. The identical page must leave its file untouched. The changed one must produce a second file whose name starts with the page name and contains no ':' or '/'. Set the date and time formats explicitly so the name is predictable.